AssetUrlMapper relies on a set of project-local helper wrappers for things the Kotlin standard library already provides: an empty-map singleton, a set builder, a UTF-8 charset constant, a regex wrapper, and a line-splitting sequence. The line reader in loadTableIndex is the worst of these. It casts into the wrapper's internal source and transform fields just to walk the lines. These wrappers are being retired across the codebase. AssetUrlMapper should use the standard equivalents directly so it no longer depends on them. Its public fields and loading behaviour must stay as they are.

AssetUrlMapper leans on several in-house types. The fields emptyKeyA and emptyKeyB are PatternMatcher instances built from an empty string. tableIndex starts out as NoEntries.INSTANCE. INDEX_FILE_NAMES and the filterKeys set in the query-rewriting code come from CollectionUtils.setOf. The percent-encoding loop gets its UTF-8 bytes through TextEncodings.UTF_8. loadTableIndex is the most awkward case. StringUtils.lineSequence hands back a FilterSequence, and the loop casts its source field to LineSequence to get an iterator. It then casts its transform field to Transformer and applies it to each element before trimming. That code depends on the layout of an internal class, and it breaks if the wrapper's structure changes.

All of these have direct standard-library counterparts that other code already uses. The neighbouring change in another file makes the same kind of swap, replacing text.Charsets with kotlin.text.Charsets, NumberParser with StringsKt.toLongOrNull, and ArrayOps.joinToString with ArraysKt.joinToString. So the plan is a plain substitution. PatternMatcher becomes Regex, NoEntries.INSTANCE becomes MapsKt.emptyMap(), CollectionUtils.setOf becomes SetsKt.setOf, and TextEncodings.UTF_8 becomes Charsets.UTF_8. In loadTableIndex I type linesSeq as Sequence<String> from StringsKt.lineSequence, iterate it directly, and trim each element as a String. That drops the unused imports of NoEntries, Transformer, LineSequence, FilterSequence, CollectionUtils, PatternMatcher and TextEncodings. I am not wrapping the new types in local helpers, because removing that indirection is the whole point.

The fields are public static, so changing emptyKeyA and emptyKeyB from PatternMatcher to Regex changes their declared type. Any caller reading them as PatternMatcher has to move too, and I still need to search for those uses. tableIndex stays declared as Object, so only its initial value changes. Code that checks it by identity against NoEntries.INSTANCE, if any exists, would stop matching and needs a look. INDEX_FILE_NAMES keeps its Set<String> type.

The line-reading change needs care. The old loop applied the sequence's transform to each element before trimming. The new loop assumes the standard sequence already yields whole lines as Strings. I should check what that transform did. If it did more than pass lines through, the trim alone may not cover it. The rest of the loop body is unchanged: blank lines and lines starting with '#' are skipped, and the tab separator is found with StringUtils.indexOf.

A test for loadTableIndex should feed in content with a blank line, a comment line, a line with surrounding whitespace, and a valid tab-separated entry, plus mixed \n and \r\n endings. It should confirm the resulting index matches what the old code produced. The percent-encoding path should still encode a multi-byte character as the same UTF-8 escapes. INDEX_FILE_NAMES should still contain exactly its two names. The query filtering should still drop cacheBust, version, freshAssets and "_" parameters.